The goods search result list adapter is a near copy of the two-column goods grid adapter. It keeps its own item list, count and item lookup, and its own click-through to the goods detail screen. The only real differences are the row layout it inflates and which fields go where. Every fix to the grid's data handling or detail navigation has to be made twice, and the two can drift apart. The search list should reuse the grid's behaviour and differ only in its row layout and field placement, and the grid's behaviour should stay as it is.

GoodsGridAdapter.getView inflates goods_grid_item when convertView is null. It looks up the linear, img, name, address, pri and jf views into a Holder and sizes the image to a square of screenW / 2. After that it binds the GoodsBean and sets a click listener on holder.linear. GoodsSearchListAdapter repeats all of this as a separate BaseAdapter, with its own list and addList, and it builds the same GoodsDetailsActivity intent carrying the bean. It differs only in inflating search_list_item1, not sizing the image, and writing madeIn, price and points into its type, num and pj views. The duplication exists because row creation is buried inside getView, so nothing can swap it out.

I'll move the inflate-and-find step into a protected method that fills a Holder and returns the new row. getView calls it and keeps its tagging, binding and click handling as they are. The search adapter can then extend GoodsGridAdapter, pass 0 as the width, and override that one method. For that to work, inflater has to become protected. The search adapter's own copies of the list, addList and getView can go. I prefer this to a shared abstract base, because the grid is already the richer class, and it matches how ImageGridAdapter and FoodSearchListAdapter are being collapsed onto existing parents.

There are edge cases. The binding in getView writes to holder.address, pri and jf. The override must therefore map the search row's type, num and pj views onto those Holder fields, or binding will hit nulls. The square image sizing uses screenW / 2. With width 0 it would give a zero-height image, so the override must not apply it. Holder needs to be reachable from a subclass in the same package, which I still need to check. A test should inflate both adapters and confirm the grid row still has a square image of half the screen width. It should also confirm that the search row shows madeIn, the price with the ￥ prefix and the points in the same slots as before, and that tapping either row opens GoodsDetailsActivity with the bean.